The foreground rate-limit step for in-app messages lives in a shared callback, and it is very hard to follow. It works through types and operators with unclear one-letter names. It also hands the real work to generic helper callbacks that are picked by bare kind numbers. No one can check by reading whether a message shown on foreground is really blocked once its counter reaches the limit.

I want this logic written in terms of the meaningful in-app messaging types and ordinary Rx chaining, so the rule is plain to see. Behaviour must not change. The same applies to the impression-cache update in the same class.

In the fallback branch of apply, the class casts its target to y, its argument to a trigger string, and the incoming value to c. When `s()` on that response is false and the trigger is exactly "ON_FOREGROUND", it builds a Maybe with the static operator classes o, f, m, e and g. Along the way it passes through `IgaworksSwitchingFunction` and `IgaworksSwitchingCallback` with kind 7, `PopIconLambdas.BOOLEAN_MAPPER`, an error-resume wrapper, `ExtAuthRepositoryLambdas.BOOLEAN_FILTER`, and finally `SwitchingMapper` with kind 10. Every other case just wraps the response in `Maybe.just`. `run()` casts to t and stores a one-item Maybe of the response into `client.b_3`. None of this shows the actual rule, because the rule sits inside those kind-switched helpers.

My plan is to spell out the steps in place, using the real types. The target is an `InAppMessageStreamManager`, the response is a `CampaignProto.ThickContent`, and `s()` is `isTestCampaign`. The rate-limit source tries the cached Maybe `store.c` first, then a read of `RateLimitProto.RateLimit` from `store.a`. If both are empty it falls back to an empty `RateLimit`. From that it takes the counter for `model.limiterKey()`, using `store.c()` as the default; I still need to confirm what that call returns. It keeps the counter only if it is within `timeToLiveMillis()` of its `startTimeEpoch` (inclusive) and its value is at least `limit()`. So a kept counter means the message is blocked. `isEmpty` turns that into "allowed", and I log the rate-limited state as the negation. An error resumes with false. The boolean filter lets through only true, and the result maps back to the response.

I prefer writing these as lambdas and fluent calls over keeping the kind-numbered helpers. The helpers only exist to carry two captured values into one branch, and each new use means adding yet another kind to someone else's switch. Inline lambdas keep the comparison operators next to the comment that explains them. I keep `BOOLEAN_FILTER` because it is a plain shared predicate with an obvious meaning. `run()` gets the same treatment: `ImpressionStorageClient`, `CampaignImpressionList`, and the field `b`.

The edge cases are the boundaries. A counter exactly at the limit blocks, and a counter whose age exactly equals the TTL still counts. An expired counter, a missing key, or an empty store all let the message through. The trigger match stays case-sensitive, and test campaigns skip the check entirely. Any error in the flag chain must still drop the message rather than fail the stream. I am also tightening the Function type parameter to non-null `Any`. RxJava never passes null into apply, so no caller should notice, but the sibling callback classes that implement the same interface need matching signatures. `MultiTaskCallback` and `SwitchingCallbackAdapter` are moving the same way.

After this, `IgaworksSwitchingFunction`, `IgaworksSwitchingCallback` kind 7, `PopIconLambdas.BOOLEAN_MAPPER` and `SwitchingMapper` kind 10 may have no other users. That needs a look before anything is deleted, and any code that builds `SwitchingFunction` or reads the impression field by its old name must be updated.

Tests should drive apply with a stub stream manager and a stubbed rate-limit store. Cases to cover:
- a non-test campaign on "ON_FOREGROUND" with a fresh counter at the limit gives an empty Maybe;
- the same campaign with a counter below the limit, an expired counter, or no stored limits emits the response;
- an error in the store read gives an empty Maybe;
- a test campaign, or a trigger in another case, emits directly.

A separate test should check that `run()` leaves a one-item Maybe of the impression list in the client.